Catalog entries such as places, beaches and markets carry a long text in their payload. That text should come through as a LocalizedText with its format and origin: a web page link, own data, or business data. Screens can then show where a description came from, including the page address when there is one.

LocalizedText is final today. It holds text, a markdown flag, a source object and references, and each of these is reachable under several aliases. The payload's long text needs its own serializable type, because it is read from fields named text, format, sourceUrl and source. The simplest way to get that is a subclass that reuses the whole LocalizedText shape, so I drop the final modifier. Callers also want the page address without checking the source's type themselves. So I add a final sourceUrl() that returns the BitmapSourceLabel's url when the source is one, and null for own or business data or no source at all. Making it final keeps subclasses from changing what it means.

The serializer prefers a non-blank sourceUrl over the source kind. An unknown kind leaves the origin null. A test should cover four cases: markdown detection without regard to case or surrounding spaces, a link winning over OWN_DATA, sourceUrl() returning null for BusinessDataSource, and a missing text failing to decode.